Two volume-control bugs need fixing. Sending "mute" twice from the watch makes a later "unmute" restore the volume to zero, when it should go back to the level before muting. Stopping the music listener service while a polling pass is running can crash it. Both paths need tests.

In WearableConnectionService, "mute" always stores the current STREAM_MUSIC volume in lastVolume and then sets the volume to 0. If a second "mute" arrives, the stored value is the 0 left by the first mute, so "unmute" restores 0. I'll store lastVolume only when the current volume is above 0. That keeps the remembered level across repeated mutes without adding a separate muted flag. The existing test should send "mute" twice and still expect 7 after "unmute".

In MusicListenerService, the polling loop reads this.audioManager and this.apiClient on every pass. onDestroy clears these fields, so a stop that lands after the loop's stop check can leave a pass calling through a null field. I'll copy both into locals before the loop so the pass runs to completion and the loop ends at its next check. This is simpler than checking for null at every access. A new test swaps in an AudioManager whose second isMusicActive call triggers onDestroy, then asserts that onHandleIntent returns without throwing.